The theme-loading code that reads theme config JSON from assets is hard to follow. Its local variables carry generic type-derived names like jSONObject, jSONArray, string, arrayList and a parameter named str, so a reader can't tell which JSON object, color string or folder name is in hand. The same problem shows up in nearby code paths: the theme list model, the themes manager, the nav-bar check and the preview activity. Descriptive names are wanted across these places so the code can be maintained safely. Behaviour must not change, including how colors, paths and failed loads are handled.

In ThemeLoader, loadTheme parses a config string into a JSONObject named jSONObject. It reads "name", then pulls "color" into a variable called string, drops its first two characters and prefixes "#" before Color.parseColor. It then joins the base path with "small_skin" and "skin". loadThemes takes a parameter str, reads that asset, and derives basePath from str. It walks the "name" JSONArray, calling loadTheme on basePath + folder + "/config.json" and collecting the results in a raw List called arrayList. On a JSONException it returns an empty list. None of these names says what the value is, so someone maintaining the color trimming or the folder path has to reread the surrounding code.

I'm treating this as a pure rename, not a restructure. The color handling stays exactly as it is: substring(2, length) with a "#" prefix. The raw List and ArrayList types stay too, and so does the `i += 1` loop. Tightening the generics or refactoring the parsing would alter more than the names and widen the review. The names I'm choosing are themeJson, colorText, listPath, listJson, folders, folder and configs, each describing its role. The doc comments already describe the behaviour and don't need edits.

Other places have the same problem, so I'm renaming them in step. In ThemeListModel, msg/img become entry/themeName and json_list becomes jsonList. Its log message text changes with it, which is the one visible output difference. ThemesManager's vd becomes entry, NavBarUtils' str becomes mainKeys, and the preview activity's mButton and mBg become applyButton and overlayLayout. The @BindView annotations keep their ids, so the bindings should still resolve; every use of the old field names needs a look so nothing is left dangling. A test should check that loadTheme still turns "0xFF2196F3" into #FF2196F3 and builds the skin paths from the base path. It should also check that loadThemes still keeps null entries for failed themes and returns an empty list on malformed JSON.